The stations presenter (SolbeZo) sends its station requests through a helper that it imports under the NetworkHelper name, but that helper does not give it a proper way to run a request. The presenter needs one place that runs a station request off the main thread. That place should hand back the parsed StationResponse, or the error from the server or the network, on the main thread. This keeps threading and error handling for station requests in one spot.

Right now the stations presenter imports solbezo.StationInteractor under the alias NetworkHelper. The real NetworkHelper class holds only its companion object and has no instance method for running a request. I want the presenter to import app.analytics.NetworkHelper directly. That class then needs a subscribe method that takes a Context, an Observable<StationResponse>, a success lambda and a failure lambda taking an ErrorMessage, and returns the Disposable. It subscribes on SchedulerProvider.io and observes on SchedulerProvider.main, so the network call stays off the main thread and the result comes back on it. I reuse StationRequestCallback as the observer, passing failure, success and context in its constructor order, instead of writing new error mapping. That way server errors and network errors are turned into an ErrorMessage the same way they are elsewhere.

Returning the Disposable lets the presenter dispose it when its view goes away. Call sites in the presenter that used the aliased interactor probably need to move to this method, so they still need a look. A test should check that success receives the parsed response and failure receives the mapped error, both on the main scheduler, with test schedulers swapped into SchedulerProvider.